ActivityCommunityTypeList's setup code is harder to read than it needs to be. The list field uses a fully qualified type, and both swipe listeners go through throwaway local variables. It should read like the rest of the codebase, with paging and refresh working exactly as before.

The field `list` is declared as `java.util.List<Map<String, Object>>`. That fully qualified name is unusual and unclear, since `List` is probably already imported. If it isn't, the import has to be checked or added, or the short name won't compile. In the setup method, `OnLoadMoreListener` and `OnRefreshListener` are each built as a local variable that is used once, right after, to register with `swipeToLoad`. Those locals add noise and nothing else.

I'll shorten the field type to `List` and pass each anonymous listener straight into `setOnLoadMoreListener` and `setOnRefreshListener`. I'm leaving the listener bodies alone. Refresh still resets `page` to 1 and calls `getMovements()`, and load-more still checks `page + 1 > maxPage` before fetching. I'm keeping the anonymous classes rather than switching to lambdas, which would depend on the project's Java level. This is a pure refactor, so a test only needs to confirm that refresh and load-more trigger the same fetches as before.